When the AXL connection drops during directory removal and then reconnects, the retry re-lists and removes everything, but the old loop then keeps going through stale names. It issues duplicate requests for directories already deleted. Separately, a failed listing request is silently treated as "no directories". Removal should stop cleanly after a retry, and listing failures should surface.

In remove(), each name from the listing gets its own request through SendAxlMessage.sendmessage. On HttpConnectionException, if reConnection() succeeds, it calls remove() recursively. That call fetches a fresh listing and handles every remaining name. When it returns, the outer loop carries on with its old array. That means repeat requests for names that are already gone, and probably more exceptions. The fix is to return right after the recursive call, since the fresh pass has covered the rest. I'm not tracking an index to skip forward, because the new listing is the authoritative set anyway.

The listing method catches HttpConnectionException, prints it, and then parses an empty response. The caller cannot tell "no directories" from "network down". So I rethrow after printing. The sibling class needs the same pair of changes, plus a doc update on getLdapDirectoryName. Callers that assumed it never throws on a failed request still need a look.

A test should cover two cases. First, a mid-loop connection failure followed by a successful reconnect sends each name only once. Second, a failed listing request propagates the exception instead of returning an empty array.